The image picker's ad-attach coroutine imports Kotlin runtime types through unclear short package aliases, not their real Kotlin and kotlinx packages. It also calls null-check helpers whose names do not say which check they make. This makes the code hard to read and keeps it apart from the rest of the codebase. The code should name the real runtime packages and the intent of each check, with no change in behaviour.

Today AdViewAttachSuspend takes CoroutineSingletons, SuspendLambda, Function2 and Unit from the short, unclear packages ck, dk, kk and xj. Before it touches imagePickerActivity.binding it calls PremiumComposables.requireNonNull. These types are the standard kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin classes, so I point the imports at those packages. The helper on a possibly-null value reads better as checkValueNotNull, which sits next to checkParameterNotNull. The sibling picker classes get the same treatment. AlbumStateCollector and ImagePickerLaunchSuspend get the import and helper renames, and ImagePickerClickListener gets the helper renames. Named expression checks become checkExpressionNotNull, throwUninitialized becomes throwUninitializedProperty, and unboxOrFalse becomes orFalse. Every caller across the project has to move together, or compilation breaks. The bk.Continuation import stays as it is here, so that one probably needs a separate look.

I am not touching the logic. When adView is non-null, it is added only if adContainer has no children, after being detached from any previous parent. When adView is null, the container is cleared. The coroutine still returns Unit.INSTANCE. The checks keep the same semantics, only the names change. A test should pin that an empty container receives the ad and a container already holding a child ignores a new one. It should also pin that a null emission clears the container and that a null binding still throws from the value check.